The tool guide screens (Cronbach's alpha, data scale, normality) and their building blocks, the titled section and the bullet item, live inside a general dimension/layout utility class next to unrelated padding and layout-node helpers. That makes the guides hard to find and the utility class a grab bag. I want the guide screens and their section and bullet helpers gathered in one dedicated home for the tool guides, with every panel that uses them pointing there. What users see must not change: same sections, same order, same caution cards, same recomposition behaviour.

Right now ToolPanelContent builds three panels from two helpers on DimensionUtils. The transform panel switches on the selected index. Cases 1, 2, 3 and default each open their own replaceable group, render a description section, a spacer, then an SPSS path section, and close the group. After that a caution section is always shown, even for index 0. The scale panel picks a nominal, ordinal or scale section and always ends with the SPSS note card. The normality panel reads the index twice, once for the title and once for the body, and then renders the checklist heading, four bullet items in a fixed order, a spacer and a caution section. Every one of these calls goes through DimensionUtils.screenSection or DimensionUtils.bulletItem.

What needs fixing is where these helpers sit, not how they behave. DimensionUtils holds padding modifier builders, layout-node accessors and cronbachGuide with its restart logic, and the section and bullet composables sit among them. Anyone looking for the guide UI has to know to search in a class named for dimensions. I am giving the guides their own class, with normalityGuide, cronbachGuide, screenSection and bulletItem together, and pointing these call sites at it.

The code suggests a cheaper option: leave screenSection and bulletItem in DimensionUtils and add forwarding stubs, or move only the top-level guide screens. I'm not doing either. Stubs would leave two names for the same composable. The restart scopes also call the function by name, so the section and bullet restart lambdas need to call the new location directly, not through a forwarder. Moving the whole group at once keeps a single path for both the first composition and the restarts. The padding helpers that come out of DimensionUtils in the same pass are probably unused, but I still need to confirm no caller depends on them before I delete them.

The signatures stay exactly the same: title and body string ids (or one text id), the composer, and the changed flags. At these call sites the changed flags stay 0, so each helper still compares its own ids. Inside the panels I leave the replaceable group keys, the spacer heights (f, f2, f4, f6, f7) and the order of calls untouched. Slot matching in composition depends on position and keys, so a rename alone must not shift any group. The caution section in the transform panel stays outside the switch, so it keeps showing when nothing is selected. The two index reads in the normality panel still have to agree so the title and body match. I am not changing how they are read.

Other callers of DimensionUtils.screenSection and bulletItem elsewhere in the project probably exist and need a sweep. Any that are missed will fail to compile, which at least makes them easy to find. The guide entry points that screens navigate to also need their callers updated to the new class.

A test should render each panel at every selectable index and confirm the same titles and bodies appear in the same order as before. It should check that the transform caution and the scale SPSS note appear even at index 0, and that the four normality bullets keep their order. It should also force a recomposition of a single section and a single bullet, so the restart scope re-invokes the moved functions with the same ids.